Changing the living zone's weekly schedule or time slots from the schedule editor also rewrites rooms in other zones, because the house-level controller acts on every supported thermostat. Only rooms in the living zone should change, so separately zoned rooms keep their own schedules.

In ScheduleController, setWeeklySchedule and setTimeSlots loop over thermostats.getRooms() and act on every room where isSupported() holds. Each such room gets the ControlMode request, or gets its week rebuilt through createAdapter().setTimeSlots. The editor reaches this house-level path only when the room being edited is in the living zone; individual rooms go through their own adapter. So the filter is the bug: "supported" is far broader than "in the living zone". I'll switch both loops to isLivingZone(), which matches how the schedule list groups living-zone rooms into one item. I'll also update the comment.

I still need to check whether isLivingZone() already excludes unsupported thermostats. If it doesn't, an unsupported living-zone room could now receive requests, and I may need both conditions. A test should use a house that mixes living-zone rooms with rooms in other zones. It should check that only the living-zone rooms receive the ControlMode request and the new time slots, and that the other rooms' schedules stay untouched.